The serializer for UserPostAttachment asks the encoder whether to write defaults without saying which element it means. The optional fields (id, previewUrl, originalUrl, width, height) therefore all get one answer for the whole structure. A format that decides per element cannot act on each field. The decision to emit or omit a default should be made for the specific field being written.

Today each optional field in the write path is guarded by shouldEncodeElementDefault(local) or a non-null check. The index given to the following encodeNullableSerializableElement call is never passed to that check. So the encoder gets the descriptor but not which of elements 1, 3, 4, 5 or 6 is in question. It can only give one blanket answer, and a per-property policy can't be expressed. The comment above these guards says a null travels as an absent key and decodes back to null. I'll keep that behavior when defaults are not requested. The fix is to pass the same index that the matching encode call uses, so each guard asks about exactly the element it writes.

The risk is a mismatched index, which would quietly ask about the wrong field. I'll copy each guard's index from its own encode call. The required fields (type at 0, url at 2) are written with no guard and stay untouched. The same single-argument call shows up in other serializers in the project, such as Friend, MomentBrief and the Dest classes. They all need the same treatment, because the encoder interface presumably now takes the index. A test should use an encoder that records the indices it was asked about. It should check that writing a UserPostAttachment with nulls queries 1, 3, 4, 5 and 6. It should also check that a round trip with those fields null still gives back null.